The class in airplay.rtsp called RequestTable is misnamed. It holds the active stream bindings and the stream-type constants such as SCREEN, not a table of requests, so readers misjudge what it does. The name everywhere in the bridge code, including comments, should describe what the class actually is.

Today StartTask builds a VideoSessionManager and then builds a RequestTable from it. It stores that in bridgeController.requestTable before it calls startBridge. The class keys activeStreams by stream id under a lock, and other code uses its SCREEN constant for keyframe requests. Its name does not say any of that. I am renaming the type to StreamRegistry. In StartTask that means the import, the constructor call and the comment about build order. The ordering itself stays as it is: the manager is created first, then the registry, then startBridge.

I am keeping the field name requestTable on BridgeController for now, so only the type changes there. That keeps this change narrow and avoids touching every reader of the field. Every other user has to be updated along with this one: SessionCertTask's SCREEN reference, DeferredAction's cast and lock, BridgeController's field type and local, and the comments in the listener class. No behaviour changes, so a compile of all users plus the existing stream and keyframe tests should be enough.